In the plant protection right-click procedure, the local stack that is used only to pick which inventory item to remove is called `_setstack`. That name suggests the stack gets set somewhere. It should read as the stack being removed, and it should match the naming used in the other spell procedures. Behavior must stay exactly the same.

Today, when the entity is a Player, the procedure builds a fresh ItemStack of IndustrialMagicModItems.PLANTPROTECTION. It then calls the inventory's removal method with a predicate that compares item types, a count of 1, and the crafting container from `f_36095_`. That consumes one plant protection item. The variable's only job is to serve as the item to match in the lambda, yet it is named `_setstack`, as if it were written into a slot. That misleads anyone reading the code.

I will rename it to `_stktoremove` in both places, the declaration and the lambda capture, and change nothing else. The procedure still removes one item and then places the same blocks. The lifespell procedure gets the same rename so the spell procedures stay consistent. Other procedures that use this pattern probably need the same look. Nothing about behavior changes, so a compile check is enough. A test would only need to confirm that right-clicking still removes exactly one plant protection item.